The SNTP client class in the clock NTP package is named `a_2`, and its time query method is `a`. The names say nothing about what they do, which makes the time sync code hard to read and maintain. Both should have descriptive names, and time sync behaviour must stay exactly the same.

At present, `NtpSyncService` takes a `client` of type `a_2`. `ActionLambda` creates that client and calls `service.client.a(host, service.requestTimeout)` to get an `NtpResponse`. The class's doc comment already calls it an SNTP client over UDP. Its method asks a host, with port 123 by default, for the time within a timeout. So `SntpClient` and `fetchTime` describe them accurately. Renaming only the method, or only wrapping the class, would leave a puzzling name in place. A clean rename of both is simpler, and it changes no behaviour.

Everything that refers to the old names has to move with them. That means the import and the constructor parameter type in the service file, the fully qualified construction in `ActionLambda`, and the method call there. Other uses of `a_2` across the project, such as reflection, serialization or keep rules, probably don't exist, but a project-wide search still needs to confirm that. There is no new logic to test. A compile check plus the existing sync path is enough to show that `fetchTime` returns the same `NtpResponse` that `a` did.